The helper that appends a randomly picked word to a "Random item from list: " prefix and prints it to System.out lives in android.support.v4.media under the class name a_2, with a method called A. At every call site in Dqynch7Activity and in the other activities and FillerRoutines classes, those names say nothing about what the call does. A reader has to open the helper to learn that it appends and prints. The helper should be reachable under a descriptive name so the call sites read clearly, and printed output must stay exactly the same.

In this activity, several methods follow the same pattern. They build a word list with SharedHelpers.newArrayList, LogHelper.listOf or a ListUtils helper, and shuffle it with ListUtils.shuffle. Then they call a_2.A, passing a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out. The call sites are printRandomWord, shuffleAndPrintWord, printRandomPick, printRandomShrill, printRandomImitate, the method that builds theme2Words, the one that builds theme3Words, and the one that shuffles theme6Words. Judging from these call sites, the helper appends the word to the builder and writes the result to the stream. I have not confirmed its body yet, and I need to check that before naming it.

The problem is readability. Neither a_2 nor A tells anyone what happens. The same opaque call appears in Gselpj9Activity, in several PlaceholderActivity classes, and in several FillerRoutines classes across the demo packages. Some of those files import the class. Others call it by the fully qualified name android.support.v4.media.a_2.A.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keep the package, and update every reference. Keeping the package means each file only needs its import line or qualified prefix and its calls to A changed. Moving the helper into util alongside ListUtils would be tidier, but it would turn a rename into a relocation and touch more lines. I also considered replacing each call with an inline System.out.println of the concatenation. I rejected that because it copies the helper's logic into many places, and I haven't yet confirmed that the helper does nothing beyond append and print. Renaming keeps behaviour exactly as it is.

The arguments stay the same at every call site: the prefixed StringBuilder, the cast String from pickRandom, and System.out. The Random used for the pick stays the same too, including the case where a named randomGenerator is passed rather than a fresh new Random(). The shuffle seeds built by addAndNewRandom, addAllAndNewRandom, createShuffleRandom and similar helpers are also untouched, and so is the order of the surrounding println calls. In methods that print more afterwards, like printRandomWord and printRandomShrill, the random-item line still comes before the later output.

The rename only works if every caller moves together. That means the helper's own source file, every file that imports a_2, and every file that uses the fully qualified form. Other files beyond the ones I've listed may also reference it, so I'll search the whole project for "a_2" and for ".A(" on that class before finishing. I should also check that nothing else in android.support.v4.media is already named StringBuilderHelper, and that no reflection or keep rule refers to the old name. If a leftover reference survives, it will surface as a compile error, not as a silent change.

For tests, output is random, so I can't assert on the exact word. A test can capture System.out, call something like printRandomPick, and assert that exactly one line starts with "Random item from list: ". It should also assert that the suffix is one of the words the method puts in its list. For printRandomShrill, that includes "dependant", which the shuffle helper may add. A direct unit test of appendAndPrint should pin the exact output for a fixed builder and word, compared against what the old method produced.